In AudioCacheService, three code paths that handle the autoplay extras declare a PendingIntent local on one line and assign it from the intent's AUTOPLAY_INTENT extra a few lines later. This split declaration is noisy and harder to read than it needs to be. The wanted outcome is a tidier version of these spots that behaves exactly as it does today.

In three places the service reads the "com.TelriRia.Baniissa.extra.AUTOPLAY_INTENT" parcelable extra. Each time it first declares `PendingIntent pendingIntent;`, then a blank line, then assigns `intent.getParcelableExtra(...)`. Nothing runs between the declaration and the assignment, so the split adds nothing. In two of the spots the code then checks `pendingIntent != null`, and in the third it passes the value straight to `download(uri, overwrite, autoplay, pendingIntent)`. I'll merge each pair into a single initialized declaration, so the variable's type and source sit on one line.

I'm deliberately not pulling the repeated extra-key string into a constant or writing a helper for the lookup, even though the repetition hints at it. That would widen a cosmetic cleanup into a refactor touching other parts of the class. Behaviour doesn't change: the same extra is read, null handling is identical, and the value still reaches `download` and the null checks. The variable isn't reassigned afterward in these blocks, so a single initializer is enough. No other file depends on these locals. No new test is needed, but existing tests covering autoplay, with and without the pending intent extra, should still pass.